The app still depends on its own copy of the repository query type, ItemRepositoryQuery, which the cloud SDK also provides. Callers in the sync settings code should use the SDK's ItemRepositoryQuery, the same as the rest of the data layer, so there is one query model and not two that drift apart.

This file imports ItemRepositoryQuery from the app's own datalayer.api.dv.user.req package. It also uses RemoteFolderManager and FolderItem from that area, and it works with SettingsManager's listener and SettingListDTO. The folder manager interfaces, the search managers and the endpoint tasks are all moving to the com.minonia.cloudsdk.impl.pdstorage.media.dv.user versions of ItemRepositoryQuery, FolderDetailQueryParameters, FolderNode and related types. Once RemoteFolderManager's methods take the SDK's ItemRepositoryQuery, this file would not compile if it kept passing the app's class. That is the reason for the change.

The fix is only an import swap. FolderItem and RemoteFolderManager stay in the app package, because they are not part of the migration. A wrapper or adapter between the two query classes would keep the duplication we want to get rid of. I still need to check that the SDK's ItemRepositoryQuery has the constructors and setters this file calls. If the build compiles and the existing settings sync tests still pass, that is enough.